Several repository methods have names that don't match what they do. The one that creates an asset account with its opening balance is called updateRemark. The one that lists asset accounts is called getAssetAccountTypes. Others are misleading in the same way. This makes calling code, such as the chart-of-accounts screen, confusing to read and easy to misuse. The methods need names that describe their behaviour.

Today the chart-of-accounts activity saves a new account by calling repository.updateRemark with the name, the opening amount in hundredths and the opening date. It fills its list from getAssetAccountTypes. The repository's doc comments say what these really do: updateRemark "Creates an asset account with its opening balance", and the other returns Account rows, not types. Neighbouring methods are misnamed too. updateTransactionAmount edits an account's name and opening balance. getTransaction returns the opening-balance transaction. deleteTransaction drops a pending-delete record. getContactById takes a transaction id. I'm renaming them to createAccount, getAssetAccounts, updateAccount, getOpeningBalanceTransaction, deleteDeletedTransaction and getContactForTransaction.

This is a pure rename, so behaviour has to stay identical. The argument order and the scaling by 100 stay as they are. The field comment on openingDate names the called method, so it has to be updated too. Every caller has to move over: the cash-transfer activity, the abstract transaction activity, the account tests, and probably the DAO, where tests call dao.getAssetAccountTypes. The existing tests should still pass under the new names, especially editingAnAccountReplacesItsOpeningBalance.